The DevTools wiring for the app has drifted from the modules it depends on. The DevTools manager, the login-user manager and the error reporter have all reshaped their public surfaces: entry point, callback names, and accessor or property forms. Our initializer still uses the old ones, so it no longer builds. I want it hooked up to the current APIs with the same behaviour as before. That behaviour covers the RxBus flush, the server-name fallback, applet version lookups, the HTTPS-capture toggle, applet preloading and JS-bridge event forwarding. Without it, the whole app fails to compile and the debug panel is unusable.

Right now the initializer calls `DevToolsManager.enableDevTools` and passes its hooks under names like `unblockRxBusBlocked`, `serverNameProvider`, `providerDataAppletsVersion`, `requestAppletsForceUpdate`, `providerDataAppletsLocalVersion` and `refreshApplets`. The server name falls back to the `loginServerName` extension on `LoginUserInfoManager`. The applet toggle goes through `ErrorReporterProvider.setEnabled`, and the JS-bridge listener fetches the callback with `getWebConfigCallback()`. Other callers are being moved off the old shapes at the same time. For example, `AppletVersionActivity` now reads `localAppletInfosProvider`, `updateApplets` and `getDebugUrl()` directly on `DevToolsManager`. So this file is probably one of the remaining places that still targets the old API.

The fix is a rename-and-rewire, not a redesign. I keep every local helper as it is: `flushRxBus`, `serverNameProvider`, `resolveServerName`, `setAppletLoaderEnabled` and `preloadApplets`. Each one is passed to its counterpart in `DevToolsManager.init`. The counterparts are `tmMiraRen`, `getTmConnectSite`, `updateAppletInfo`, `setAppletCaptureHttps`, `getLocalAppletInfos` and `updateApplets`. I also keep the application-context cast and pass it as `context`. The new parameter name `setAppletCaptureHttps` is a hint about what the toggle really controls. So inside `setAppletLoaderEnabled` I assign `ErrorReporterProvider.captureHttps` rather than look for some other enable call. In `resolveServerName`, I swap only the fallback to `appTmConnectSite`. The SDK's `serverDcName` still wins, and the "TM未登陆" early return stays.

One easy-to-miss detail is the labelled returns inside the lambdas. They are written as `return@enableDevTools`, and the label follows the called function's name. Both null-context guards therefore need to become `return@init`, or they won't compile. They must still return an empty list when `context` is null, and the rest of the lambda bodies stay untouched. The web-config callback becomes a property read, `webConfigCallback`. It keeps the null-safe invoke, so nothing is sent while no callback is registered.

Tests should pin down four behaviours. First, `resolveServerName` prefers the SDK name and falls back to the login record's connect site only when that name is null. Second, toggling from the DevTools side ends up setting `captureHttps` to the same boolean. Third, both applet-list providers return an empty list for a null context. Fourth, JS-bridge events are forwarded as `JS_BRIDGE` entries only when a callback is present. I still need to confirm across the project that `appTmConnectSite` holds the same value the old accessor returned.